When the playlist file handler fails without throwing, loadPlaylist returns null but leaves the status at LOADING. Listeners then get a "not loaded" result that looks like it is still loading. A failed load should report ERROR_LOADING. A cancelled load should still stay LOADING.

Right now loadPlaylist only sets a status on the success branch (FRESH or STALE) or in the exception handlers, such as NOT_FOUND. The branch's guard probably excludes both a cancelled and a failed playlistFile. When the handler fails quietly, no status is set at all and the caller's LOADING remains. That hides the reason nothing was loaded. The doc comment even describes this behaviour, so it needs rewording too.

I'll add an else branch after the success block. It sets ERROR_LOADING unless playlistFile.isCancelled(), so a cancel still leaves LOADING for the caller to treat as a cancellation. I'm not splitting the guard into separate cancelled and failed branches, because testing isCancelled() in the else is enough. The sibling PlaylistManager classes get the same fix, and their comments on what the broadcast status can contain get trimmed. Any similar comment in this file's caller probably needs checking. A test should pin three cases: a failed handler yields ERROR_LOADING, a cancelled one stays LOADING, and the fresh and stale paths are unaffected.